The resource helper class in com.wellavo.utils is named with the cryptic abbreviation ResUtils. It should be renamed to a clear, spelled-out name, and every caller, including the table-building callbacks, should refer to it by that name, so the code reads plainly and stays consistent.

StoreDumpSampleDtlCallback imports com.wellavo.utils.ResUtils and uses it in one place. Each table cell TextView gets its background from ResUtils.getDrawable(R.drawable.table_frame_gray). The sibling callbacks follow the same pattern. StoreInSampleDtlCallback and WarehouseSampleTableCallback also call ResUtils.getColor(R.color.white) for row backgrounds. This is a pure rename, ResUtils to ResourceUtils. The method names getDrawable and getColor and their arguments stay the same, so the cell text, size, gravity and layout params are untouched.

I could add a forwarding alias and keep ResUtils, but that leaves two names for one thing. Renaming the class and updating every import and call site at once is cleaner. The utility class itself has to move to the new name, and any other users across the project still need a look, since one leftover reference will break compilation. No runtime behaviour changes. A successful build, and tables that render with the gray frame and white rows, are enough to confirm it.